The question list screen behaves badly in a few situations. When the fragment is set up again, a new broadcast receiver for "action.mainfragment" is registered each time, so the same broadcast can be handled more than once. If a network response or error arrives after the fragment has left its activity, the callback still touches the views and can crash. A failed page load, or a past-the-end page, also makes the app skip that page on the next pull-up. On a full refresh, old rows should disappear cleanly. Paging and refresh should stay consistent and stable.

Right now the setup code creates a new MainRecevier and registers it with the activity every time it runs. If that path runs more than once in the fragment's life, receivers pile up and each broadcast triggers duplicate handling. I'll register only when hrRecevier is null. That keeps the current onDestroy cleanup as is, and I still need to check that it nulls the field or unregisters correctly. It is simpler than reworking the fragment lifecycle.

The Volley callbacks run whenever the request finishes, even after the fragment is detached. At that point fg_ask_quest_lv, contextUtil and the adapter may act on a dead context. I'll return early when getActivity() is null.

Paging has two counters. pageNum is probably bumped before a load-more request, and the request captures paperNumber. If the server answers PAGE_NOTE_FOUND, or the request fails, pageNum stays advanced, so the next load skips a page. I'll step pageNum back only when it still equals paperNumber and paperNumber > 1. That guard avoids going below the first page and leaves it alone if a newer request has already moved it. In the error path I do the rollback before the detached-activity check, so the counter stays right even if the view is gone.

When paperNumber is 1, tList0 is cleared but the adapter is not told. I'll call notifyDataSetChanged right after the clear so the list never shows stale rows against an empty backing list.

A test should check three things. A failed page-2 load retried next time requests page 2 again. A late callback after detach does not crash. A repeated setup registers only one receiver.